The premium state action is still typed against unclear helper types (k4.Action, v4.CancellableJob, y4.StateFlow) and reads premium status through a casted stateSource wrapper. The account view model is moving to standard Kotlin coroutines, so this action should work directly with Kotlin's function and coroutine types and keep returning the same results.

Right now PremiumStateAction implements k4.Action. For any kind other than 0, invoke() casts owner.stateSource.flow to StateFlow and returns the premium field of its value. For kind 0 it cancels a CancellableJob held in refreshJob and then updates a StateFlow local. The view model now holds a MutableStateFlow named state and a kotlinx Job named refreshJob, so these types and the stateSource cast no longer fit. I will make the class implement Function0, read owner.state.getValue() directly instead of going through a wrapper, and type the refresh job as Job and the local as MutableStateFlow. Keeping a cast over a flow wrapper would only hide the real type.

The behaviour should stay the same. The null check before refreshJob.cancel(null) stays, and kind 0 still clears the premium result, keeps the current error and returns false. PremiumErrorAction and OperationSync are being moved the same way, and they return Unit.INSTANCE. A test should check that a nonzero kind returns state.value.premium. It should also check that kind 0 cancels a running refresh job, returns false and leaves the error text in place.